Several call tests each repeat the same setup: granting the microphone and phone permissions and making Robolectric's Telecom allow the self-managed account's calls. OutgoingCallTest keeps this setup as its own private helper. Tests in other classes copy the steps inline. Make the setup shared so the copies cannot drift apart.

Right now RoomsTest, ContactsTest, OngoingCallTest and CallTransferTest each grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE through shadowOf on the application. Each then fetches the TelecomManager, sets the call request mode to ALLOW_ALL and marks outgoing calls as permitted. RoomsTest fetches the service by class, while the others use Context.TELECOM_SERVICE. OutgoingCallTest already has the same steps in a private allowSelfManagedCalls. The natural home for a shared version is the AppStart object, since every one of these tests already uses it for launch and sign-in.

I'll move the helper there along with its doc comment and the Manifest, Context, TelecomManager and ShadowTelecomManager imports. Then each call site becomes AppStart.allowSelfManagedCalls(). In OngoingCallTest and CallTransferTest the Telecom part currently runs after sign-in. Moving it before launch should be fine, because OutgoingCallTest's tel-link tests already call it before launch. The helper only configures shadows, so the behaviour should stay the same. The existing tests are the check. Imports that are now unused in the test files probably need pruning.